The class that loads the banner ad once a layout pass completes is written against classes and methods with unclear names (g.b.b.b.a.e_2.a, d_2.a, builder.a.d, adView.a). Nobody can tell from the code what ad size is requested, how the request is built or when it loads. The surrounding activity and other app classes are moving to the readable AndroidX and Google Mobile Ads APIs. This listener should follow, with the same behaviour: one ad request per activity, the same four test devices, and an adaptive banner sized to the screen width.

Today the listener runs its work only while activity.adRequested is false, then sets it to true. It calls AppConstants.Companion.getProductionAdUnitId() and sets a hard-coded ad unit string. It works out the usable screen width and divides by density to get adWidth in density-independent units. Then it passes that width to e_2.a, which I read as the anchored adaptive banner size for the current orientation. It fills a d_2.a builder's internal list with four device hashes, wraps it in a d_2 request with a null second argument, and hands that to adView.a. The behaviour is fine. The names are the problem, and MainActivity now declares adView as a plain AdView, so these calls have to match the public API.

I map each opaque call to its public counterpart. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). The request comes from AdRequest.Builder: I call addTestDevice once for each of the four IDs, then build(). The ad is loaded with loadAd. The width passed in must stay in dp, and the existing comment already requires that, so I leave the density division alone. The AppConstants accessor changes to getAdUnitId, probably to match the renamed companion members that other callers such as the content provider and the About dialog now use. That still needs a look in AppConstants itself. The ad unit string stays as it is.

A test should check several things. A second layout callback must not issue a second request. loadAd should run exactly once, with a request that carries all four test device IDs. The ad size should be the anchored adaptive size computed from the dp width, not from pixels.